Sending the log file by email attaches it as a plain file:// path. Current mail apps on newer Android versions cannot open a path like that, so the log never reaches support. The attachment should arrive as something the chosen mail app is allowed to read.

Right now sendEmail builds the attachment URI by prefixing the raw attachmentPath with "file://" and puts that in EXTRA_STREAM on a SEND intent. A receiving app gets a bare filesystem path into our storage with no grant. On recent Android this probably breaks, because sharing file URIs across apps is rejected or the mail app cannot read the file. The fix is to share a content URI through the FileProvider. The application class exposes getFileProviderUri, so I'll wrap attachmentPath in a File and call that instead of building a provider URI by hand. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the content URI is unreadable to the mail app.

The path has to sit under a directory the provider's paths config covers. That config probably needs checking for the external cache location where the log is written. Otherwise the lookup probably throws. The Send Log File job test checks for "external-cache/log.txt" on screen, so it needs updating. It should assert that STREAM is the provider's content URI for log.txt, which shows the attachment is no longer a file URI.